The view binding class for SearchGroupChatFragment binds its views and a click listener on the "more" layout, but it has no way to release them. When the fragment's view is destroyed, the fragment keeps its view references and the listener stays attached, so views can leak. Calling unbind should clear all of these.

Right now SearchGroupChatFragment_ViewBinding implements Unbinder and fills in mRootView, mTvTitle, mRVList, mLayoutMore, mTvMoreText and mIvMoreArrow on the target. It also keeps the clicked view in moreLayoutView with a listener set on it. There is no unbind, so the binding keeps the target alive and the target keeps the views alive. I'll add unbind() the same way the other binding classes do it. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then sets this.target to null first. That way a second call fails loudly and doesn't silently do nothing.

After that it sets each bound field on the target to null, removes the listener with moreLayoutView.setOnClickListener(null), and sets moreLayoutView to null. The fragment probably needs to call unbind from onDestroyView, and that call site still needs a look. A test should check that every field is null after unbind and that a second unbind throws.